Callers of ExecutionMode expect to read its bits under the names `flags` (a field) and `mode()` (a method), but the class only offers `encoded`, `getEncoded()` and `getFlagBits()`. Code written against those names fails to compile. Those names should work and return the expected values.

Right now ExecutionMode keeps its state in a single final transient int, `encoded`. The constructor sets it after clearing BIT_1 and BIT_512 under some condition. Reads go through `getEncoded()`, `getLowBits()` and `getFlagBits()`, where `getFlagBits()` masks with BIT_1 | BIT_512 | BIT_4096. Other code probably reads the value as `flags` and calls `mode()`, so I am adding both as plain aliases instead of renaming `encoded`. Renaming would break every existing reader of `encoded` and `getEncoded()`.

The new `flags` field is final and transient like `encoded`, and the constructor sets it from the same `x` right after `encoded`, so the two can never differ. Since `encoded` is transient and there is a serialVersionUID, how deserialization rebuilds these fields still needs a look. `mode()` just returns `getFlagBits()`. A test should build instances both with and without the clearing branch taken, then check that `flags` equals `encoded` and `mode()` equals `getFlagBits()`. The call sites in other files need updating alongside this.